The nested class in ConstantsHelper that holds the preference keys for fast-charging mode is misspelled as "FartChargingMode". Every place that saves or reads the charge-mode switch, or the wifi, bluetooth, sync, rotation and brightness states, goes through that name. The charging screen and its tests are included. The name is wrong and embarrassing, and it is confusing to anyone reading or searching the code for "fast charging". I want the class to carry the correctly spelled name. The key strings stored in preferences, and the behaviour of the charging toggle and the save and restore of device settings, must stay exactly as they are.

ChargingFragment reads and writes several preference keys through ConstantsHelper.FartChargingMode. In onResume-style setup it reads FCM_CHARGE_MODE_ON_OFF to decide whether to show the progress bar and the "START" label. The click handler flips isFastCharging and saves it under the same key before starting the background task. One background task saves the current wifi, bluetooth, master sync, accelerometer rotation and brightness mode under the FCM_* keys. The other reads them back with defaults of false, or 0 for brightness, and applies them. None of that logic needs to change. The only problem is the misspelled enclosing class name.

The right fix is to rename the nested class to FastChargingMode at its declaration and update every reference. I could add a correctly named alias class and leave the old one deprecated. But the old name has no value worth keeping, and both would have to stay in sync. A clean rename is simpler. Static imports or a wildcard wouldn't help either. The fragment uses fully qualified ConstantsHelper.X.KEY references, so each one just gets the new middle segment.

The important edge case is persisted data. The class name is not part of any stored key. The fields are plain strings such as "FCM_CHARGE_MODE_ON_OFF" and "FCM_WIFI_STATUS", and I keep those values unchanged. So users who upgrade keep their saved toggle state and saved device settings. That matters here because the restore task treats a missing key as false. If the key strings changed, an upgrade mid-session would switch wifi, bluetooth, sync and rotation off and set manual brightness when fast charging stops. Renaming only the class avoids that entirely. I'm also leaving the field declarations as they are: public static, non-final Strings. Tightening them is a separate concern.

Besides the fragment and ConstantsHelper, ChargingFragmentTest imports the nested class by name and uses it in several assertions, so that import and those usages must move to FastChargingMode. Any other class that touches these keys will fail to compile after the rename. That is useful, because the compiler finds every caller. Still, I should search the whole project for "FartChargingMode" in reflective or string form. Comments, proguard rules or docs could mention it without breaking the build, and those would need a look.

For tests, the existing ChargingFragmentTest already covers the behaviour that matters. Starting fast charging saves FCM_WIFI_STATUS and FCM_BRIGHTNESS_STATUS with the device's prior values. After pause and resume, the button still reads "    STOP". Stopping restores bluetooth, sync and rotation, and FCM_CHARGE_MODE_ON_OFF reads false. Once it compiles against the new name, passing unchanged is good evidence that the rename is purely cosmetic. It would also be worth a small check that the key string values are still the literal strings, so a future edit can't silently orphan users' stored preferences.

Overall the change is mechanical. Every occurrence of the old class name in the fragment gets the corrected one, and the surrounding comments about defaults and ordering stay accurate as written.